The user page has two problems. When the screen is recreated, for example on rotation, the page stacks a second copy of its content over the restored one. And the later path that rebuilds the page always shows the general user page, even when the screen was opened for "espot". The user should see one correct page each time.

In onViewCreated I add a child fragment to R.id.container through mChildFragmentManager every time, which fragment depending on whether UserService reports a login. On recreation the child fragment manager probably restores the fragments it already held, so adding again leaves two on top of each other. The simplest fix is to return early when savedInstanceState is non-null and trust the restored state. I prefer that to looking up each fragment by tag, since it covers every branch, logged in or not, in one place. I still need to check that nothing else in onViewCreated has to run on restore.

The other method that rebuilds the page near the end ignores mExtraTag and always adds UserCenterFragment. I'll make it pick the page the same way onViewCreated does: UserEspotFragment only when mExtraTag equals "espot" exactly, and UserCenterFragment for any other value or null. TextUtils.equals handles null without trouble. Tests should check that a recreated screen holds exactly one fragment in the container, and that the rebuild path with tag "espot" shows UserEspotFragment while a null or other tag shows UserCenterFragment.